After removing a row from a list that uses the multi-item quick adapter, tapping a later row acts on the wrong item. In the face list, after moving someone to another group and editing again, the tap ticks a different person instead of the one tapped. A tap should always act on the row that was actually tapped, even when rows before it have been removed.

Right now convert stamps the item with helper.getAdapterPosition() through setPosition and hands it the shared mItemClickCallback. The item then reports that stored position when tapped. The catch is that convert only runs when a row is bound. When an earlier row is removed, the rows after it shift up but are not bound again, so their stored positions still point one slot too far. A tap on what is now row 1 reports its old index and ticks the wrong person.

I could re-bind everything with notifyDataSetChanged after each removal. That hides the symptom and costs animations, and any other call site that removes rows can still break it. Instead I want to read the position at the moment of the tap. In convert I wrap the callback in an anonymous ItemClickCallback that ignores the position argument and forwards helper.getAdapterPosition() to mItemClickCallback for onItemClick, onSwitchCompatClick and onCheckBoxClick. For that, helper has to be final, and setPosition no longer needs calling here. Other users of the item's stored position should probably still get a look. getAdapterPosition can return NO_POSITION while a layout is pending, and the wrapper passes that value on unchanged. The test should move the second person away, enter edit mode again, tap the second row, and check that Vince is the one ticked.